The post-artwork form fragment binds dozens of views in its view setup by assigning raw `findViewById` results to properties the rest of the fragment treats as always present. With `findViewById` typed as nullable, those assignments no longer line up with the non-null fields, so the bindings do not type-check cleanly. A missing view would also only surface later, at some unrelated call site. Every required view should be asserted present where it is looked up, so a layout that lacks one fails at once, at that line. Behaviour for a complete layout must not change.

Right now the fragment's view setup walks the inflated `rootView` and assigns each lookup straight into a property: `layoutContainer`, `artworksListView`, `challengeArea`, the timelapse card and its labels, the title and description editors, the collection and category rows, the social card with its members, comment, downloadable, merge, remix and search switches, and the divider views between them. Right after these assignments the code uses `artworksListView` directly, calling `setHasFixedSize(true)` on it with no null check. So the fragment already assumes these are non-null. The lookup result, though, is nullable, and that mismatch is what I need to resolve.

The cause is the nullability of `findViewById`. When the result type is `T?`, assigning it to a non-null property is a type error. Even where it slips through as a platform type, a missing id only shows up as an NPE later, far from the lookup. I want the assumption written down where the view is fetched. The cheapest honest way is a `!!` on each lookup that feeds a non-null property. A missing id then throws during view creation, and the stack trace points at the exact lookup.

I considered other routes the code suggests. Making the properties nullable would push `?.` or checks into every use, like the `setHasFixedSize` call and probably much more across the fragment, and it would hide real layout bugs. `requireViewById` gives a nicer message, but I would have to confirm the minimum SDK first. Moving the whole form to view binding is the cleanest long-term answer, but it is far bigger than this fix. Asserting at the lookup keeps the field declarations and every downstream use as they are. The activity that hosts the post flow binds its root, toolbar, bottom container, bottom menu and fragment frame in the same style, so I will apply the same assertion there for consistency.

I will leave alone the three locals that are not fields: `collectionCategoryArea`, `collectionLabel` and `allowSearchLabel`. They keep their nullable lookups. Before I settle on that I still need to check how they are used further down, because if they are dereferenced directly they should either be asserted too or be guarded. I don't want to force a crash on views the code may tolerate being absent.

The edge case that worries me is layout variants. If a resource qualifier such as a different screen size, orientation or a stripped-down post mode supplies a layout missing one of these ids, for example the challenge area or the timelapse card, today's code might limp along until that view is touched. After this, it crashes in view creation. I need to grep every layout variant the fragment can inflate, including anything subclasses of this abstract fragment override, and confirm each asserted id exists in all of them. Any id that is legitimately optional must stay nullable instead of asserted.

For testing, I would inflate each concrete subclass of the fragment in every configuration that selects a different layout, and assert that view creation completes and the bound fields refer to views of the expected types. A negative test should also inflate a layout with one id deliberately removed and expect the failure to happen during view creation, not later. That pins down the fail-fast behaviour.